The arrival-time picker mishandles windows that cross midnight. When the window is 20:00 to 02:00 and the current time is after midnight, such as 01:00, it still offers slots from 20:00 onward. It should offer only times still reachable tonight, e.g. 01:15 to 01:45.

In the cross-day branch (result 1) the code checks only whether nowTimeDate is after date1. If it is, slots start from now; otherwise they start from date1. The existing comment even writes down the flaw: at 01:00 in a 20:00–02:00 window, "now" is the late part of the same shift, yet it falls back to 20:00 and shows slots that are already past. I am adding a middle case for when now is before date2, meaning we are in the after-midnight tail of the window. Here slots should run from now up to date2.

I am not reusing addSlots(nowTimeDate, date2) for this. addSlots is probably built around the start-to-end span that crosses midnight, so I am adding a duration-based helper that steps forward from now until the end. I still need to check how addSlots rounds and pads the first slot, so that 01:00 gives 01:15 through 01:45. Tests should cover 22:10, 01:00, and a time between date2 and date1 such as 03:00, which keeps the full 20:00 list. They should also pin the exact boundary values.